The user latest-dynamic screen no longer compiles against the current dependencies. The project is moving to a newer BaseRecyclerViewAdapterHelper, where the old paging callback interface and the adapter's own load-more methods are gone. It is also moving to a shared tools library that now supplies the base activity and the DES helper. This screen still uses the old adapter calls and the old project-local imports. It needs to keep its current behaviour: pull-to-refresh, page-by-page loading as the user scrolls, an end state, a failure state and tap-to-open detail. It also has to build alongside the other screens being migrated in the same way.

Today UserLatestDynamicActivity extends the app's own BaseActivity from com.solrevik.xjp.ui.base and implements BaseQuickAdapter.RequestLoadMoreListener together with SwipeRefreshLayout.OnRefreshListener. It hooks up paging with setOnLoadMoreListener(this, mListView) and reacts to each page result by calling loadMoreComplete, loadMoreEnd or loadMoreFail directly on mUserAdatper. The next page is requested from onLoadMoreRequested, which increments mPage and calls getLatestDynamic(false). The item click listener is a lambda with explicit BaseQuickAdapter, View and int parameter types.

In the newer adapter library, load-more handling has moved into a separate module reached through getLoadMoreModule(). The callback is now the standalone OnLoadMoreListener interface, and its method is onLoadMore. That breaks every paging call in this class. At the same time BaseActivity and DESPlusUtil now live in the com.dradetro.generaltools packages, so those imports must point there. The sibling screens, CoinsRecordActivity and the two InfoCenter fragments, are being migrated the same way, and I want this file to follow the identical pattern.

The plan is a mechanical swap. I implement OnLoadMoreListener, register with getLoadMoreModule().setOnLoadMoreListener(this), and send complete, end and fail through the module. I rename the override to onLoadMore while keeping its body. I considered keeping a small wrapper that exposes the old method names on the adapter, but that hides the real API from the next reader and goes against what the sibling files do. For the click lambda I drop the explicit parameter types. The new listener's signature probably types the adapter parameter differently, and letting the compiler infer the types avoids a mismatch, which is how the InfoCenter fragment already writes it.

One thing still needs a look. getLoadMoreModule() probably only works if UserLatestDynamicAdapter opts into the load-more module, most likely through the module interface in the new library. Otherwise the call probably fails at runtime rather than at compile time. The adapter class has to change too, and so do its constructor and convert signature if the base class changed. The new registration also no longer takes the RecyclerView, so I rely on the adapter being attached through setAdapter before scrolling starts, which it already is.

Edge cases stay as they are. On page one the list is cleared before new items are appended. An empty first page shows mNoData. Any empty page calls loadMoreEnd after loadMoreComplete has already run. An error shows a toast, hides mLoading and calls loadMoreFail. I keep this ordering exactly as it is; only the receiver changes. Refreshing resets the page, and I should check that the module's end state is cleared after a refresh in the new library. It may need resetting explicitly, but I won't change that behaviour here without checking.

A test should check that the listener is registered on the load-more module, that reaching the end calls onLoadMore and increments mPage, and that an empty response moves the module to its end state. It should also check that an error moves the module to its fail state, that an empty first page shows the no-data view, and that tapping an item still opens DetailContentAcitivity for the right entity.